The empty-page dialog content for account lists takes its sign-in navigation callback as a generic Function0. The callback passed in elsewhere is of a different type, so these calls no longer line up. The constructor and mode 4 should accept and forward that callback type, so the sign-in path keeps working.

DialogContent in mode 4 holds an AccountList in second, a long in value and a navigation callback in first. When invoked, it casts first back to Function0, checks it is non-null, computes flags with Composers.updateChangedFlags and calls PageScreens.EmptyPageMessage. The constructor for this mode also declares the callback parameter as Function0. Probably EmptyPageMessage, or the code that builds this object, now works with di.a_2 and not Function0. If so, the cast either fails at runtime or the call no longer matches its signature.

I change the constructor parameter type and the cast in mode 4 to di.a_2. I leave the parameter names, the null check message and the argument order alone. The other modes of DialogContent are untouched. I still need to check that EmptyPageMessage's third parameter and every caller of this four-argument constructor use di.a_2. A test should build the mode-4 dialog with a di.a_2 callback, render it, and confirm that EmptyPageMessage receives that same callback without a ClassCastException.